The select component and its bottom-sheet picker no longer build against the reworked DeLorean design system. The shared tokens now use new names: palette colours, numbered radii, a new text-style group, and renamed parameters on the text and icon-button components. The select still uses the old semantic names. It should move to the current token set, accept the typed model the rest of the library now uses, and keep its look and behaviour: a bordered field, a placeholder or selected value, a helper line, and a sheet with a title, a close button and a scrollable option list.

Today DeLoreanSelect takes an untyped DeLoreanSelectModel. DeLoreanSelectContent and the private OpenBottomSelector and OptionItem reach into the design system through semantic names: colors.helperText for the resting helper line, styles.radius.medium.value for the field's border and background shape, and styles.textStyle.label, body, helper and title for text. The sheet uses styles.color.scrollbar for the list scrollbar, selectedBackground for pressed or selected rows and selectedIcon for the check mark. Every DeLoreanPlainText call passes a textStyle argument. The close button is an IconButtonImpl with size from getHeight2(), a state flag, a tintColor and a clickListener.

The cause is that the design system has moved to palette and scale tokens. The neighbouring buttons are being ported in the same sweep: their radius calls become radius8.topStart, their height helpers become named properties such as buttonLarge, and their text calls switch to style with deLoreanStyle entries. So nothing here is a behaviour bug. This file simply has to speak the new vocabulary. I map each old name to the closest new token. The resting helper text becomes grey800, the scrollbar grey400, the row highlight primary200 and the check tint primary. The field corners come from radius12.topStart. Labels, body and title use deLoreanStyle.label, body and title. The helper line has no helper style any more, so it takes caption. The model becomes DeLoreanSelectModel<String>, because items are rendered straight into DeLoreanPlainText as text.

I am not adding compatibility aliases in the token layer that would keep the old semantic names alive. The other components are already dropping them, and a half-migrated token set would be harder to keep straight than one clean rename. For the close button I follow the new IconButtonImpl signature: enabled instead of state, onClick instead of clickListener, and iconSmall for the size. That signature no longer receives a tint, so the icon probably falls back to whatever IconButtonImpl uses by default. I still need to check that it stays visually secondary. While I am in the title row I also drop the stray Modifier.align(Alignment.CenterVertically) expression that sits alone between the spacer and the button. It builds a modifier and throws it away, so removing it changes nothing.

Some things stay as they are. The else branch of the state handling still sets borderColor to colors.border; only its text colour changes. The padding, the 1 dp border width, the surface background, the placeholder in textSecondary and the value in textPrimary are unchanged. So are the rememberLazyListState scroll reset on each opening and the transparent background for unpressed, unselected rows. The other state branches above the else may use old colour names too, and I need to look at them so the whole when block compiles.

Callers of DeLoreanSelect must now pass the typed model. Every call site and preview needs a look, along with any place that builds DeLoreanSelectModel without a type argument. The token definitions themselves must provide grey800, grey400, primary200, radius12 and deLoreanStyle.caption; that belongs to the wider migration.

A test should pin the behaviour rather than the token names. With no selection the field shows the placeholder text. After selecting index i it shows items[i]. The helper text appears below the field. Opening the sheet shows the title, and tapping close calls onClose. Tapping an option calls onSelect with its index. Only the selected row shows the check icon. A screenshot test of the resting and open states would catch an unintended colour or radius shift from the token remap.